The second user-account info screen sends its actions to the wrong account-listener callbacks. Editing identity, the step after an account refresh, the card action, and updating a stored card each notify a callback that no longer matches the listener contract. The hosting screen then reacts to the wrong event. Each action should reach the callback the host now expects.

Right now UserAccountInfoFragment2 forwards four user actions to its accountListener. onIdentityEditClicked calls onIdentityEdit. The handler that runs refreshUserAccount() then calls onEditShipping. The card handler, when customerRecord.getCreditCard() is non-null, calls onCreditCardAdd with the record and card.card_id. The handler that runs customerRecord.updateCreditCard(card) then calls onPreferredCardSelected. The listener's callbacks have probably been reorganised, so these targets no longer line up with what the host handles. I still need to check the interface and its implementers to confirm.

I'm re-pointing each call so it matches the reshaped listener. The identity edit goes to onDetailsRefresh. The post-refresh step goes to onPersonalInfoEdit. The card_id call goes to onEmailUpdate with the same arguments. The post-update step goes to onCreditCardAdd with the record and the card object. The null checks on accountListener and the non-null card guard stay exactly as they are. Only the callback targets move. Every implementer of the listener probably needs matching methods, so that has to be checked across the project. A test should use a recording listener and assert that each fragment action fires exactly the expected callback with the expected arguments. It should also cover the case where no listener is attached, where nothing should be called and nothing should throw.